The lazy initialisation of the DSL annotation information is not safe when several threads use it at once. When the maps of annotated classes, fields, methods and functions are still empty, two threads can each start a full model scan at the same moment. That can fill the shared maps twice or leave them in a broken state, and a thread can read a map that is only half filled. Concurrent first access should give every caller a complete and consistent view, with the maps filled once and not interleaved.

Each static getter (getWithAnnoClass, getWithAnnoField, getWithAnnoMethod, getWithServiceAnnoClass, getFunctionMethodMap) checks its map with MapUtils.isEmpty. If the map is empty, it calls initFromDslModel, which scans the DSL model and adds entries to all the maps. Nothing coordinates these calls. Two threads can both see an empty map and both run the scan, writing into the same maps at the same time. Meanwhile a third thread can find a map already non-empty but still being filled, skip the initialisation, and read incomplete data. The existing comment on getWithAnnoClass already points out that nothing guards against concurrent calls.

I plan to make initFromDslModel and all five getters synchronized static methods, so they share the class lock. The lock is reentrant, so a getter that holds it can call initFromDslModel without deadlocking. Because initFromDslModel is public and can be called directly, locking it as well keeps a direct call from running alongside a getter's lazy fill. I am not using double-checked locking. The guard is "map is empty", not a reference that gets published once, and the maps are filled step by step. A check outside the lock could therefore see a partly filled map and return it. Switching to concurrent map types would not stop the duplicate scan either. Every getter call now takes the lock. Except getWithServiceAnnoClass, which rescans the model on every call, the getters only do a cheap emptiness check after the first fill, so the cost should be small. I will update the comment so it says the getters and initFromDslModel share the class lock.

The returned maps are still the shared mutable instances. A caller that iterates one while another thread calls initFromDslModel directly can still race, and that probably needs a look. getWithServiceAnnoClass also deserves a separate look: its comment says initFromDslModel never fills withServiceAnnoClass. A test should start from empty state, have many threads call the getters at the same moment, and check that the scan effectively runs once and every thread sees the same complete contents.